The playlist manager service is out of step with the playlist and loader API it depends on. It still refers to the old expansion helper, the old loader entry point and state queries, and the old playlist name field. It needs to work against the current API again: opening a saved playlist, bailing out early on a cancelled or failed load, stopping an active load when the service is destroyed, and expanding a resource-backed playlist with the old playlist's identity. Behaviour should stay the same wherever the API allows.

Right now the service holds its expander as a Playlist.PlaylistBuilder. The load path calls loader.load and returns early when the loader reports isCancelled or isStopped. onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading or isSaving. The expansion code builds its replacement from oldPlaylist.id and oldPlaylist.name. These are the names that have to line up with the Playlist side. Other callers, such as the activity, are moving to the current names too (serviceRef, matches, getCurrentPosition), so this file should follow.

I'll change the expander field and the construction site to Playlist.PlaylistExpander together, because the field type and the constructor must agree. The load call becomes open. The early exit checks isCancelled or hasFailed, so a failed open now returns the current playlist before the age check instead of going on. In onDestroy the loader check becomes isPending or isRunning. I'm keeping the SAVING status guard exactly as it is, so a save still isn't cancelled on destroy. The expander gets oldPlaylist.title where it used to get name. I still need to confirm that Playlist exposes title and that the expander constructor takes an id and a title in that order. The nearby comments about cancelled or stopped loads stay, though "stopped" now really means failed.

A test should cover four things: a cancelled or failed open leaves the status unchanged and returns early; destroying the service while a load is pending or running cancels the loader; destroying it during a save leaves the loader alone; and an expanded playlist keeps the old id and title.